The metering use-case factories in the provision package still depend on RxMeteringService from pt.edp.redy.data.network.rx.reports. That type is being replaced by a client type in the same package, so these factories no longer line up with the data layer and the dependency graph will not build. GetEnergyTotalsUseCaseFactory, along with its sibling metering factories, should take and pass on the new metering client wherever it currently takes the service. Behaviour should stay the same: the same module method is called and the same null check applies.

GetEnergyTotalsUseCaseFactory holds a MeteringUseCaseModule and three providers: one for SchedulerProvider, one for UserSession, and a third typed as Provider<RxMeteringService>. The constructor and the static create method both take that third provider. The static provideEnergyTotalsUseCase helper takes an RxMeteringService, hands it to instance.provideEnergyTotalsUseCase, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once the service type gives way to RxMeteringClient in the reports package, every one of these signatures points at the wrong type.

The fix is a type swap. I change the import, the thirdProvider field type, the constructor and create parameters, and the parameter type of provideEnergyTotalsUseCase. I keep the parameter name rxMeteringService as it is. Renaming it would be cosmetic and would widen the edit for no gain, and I want this file to match the same edit in GetPowerPeekUseCaseFactory, GetCostPerKwhChartUseCaseFactory, GetPredictionChartUseCaseFactory and GetPredictionTotalsUseCaseFactory. The argument order, the module call and the null-check message stay exactly as they are. I could put an adapter between the old and new types, but that would keep the old name alive in the graph, and the point is to move fully to the client.

Other code has to follow. MeteringUseCaseModule.provideEnergyTotalsUseCase must now accept RxMeteringClient. Something in the graph must bind RxMeteringClient. Any factory not listed above that still imports RxMeteringService needs a look. A test should build the factory from stub providers, including one for RxMeteringClient, and check that get() returns the module's use case. It should also check that a null return from the module still throws NullPointerException with the same message.